The popup and task code has small readability problems. Layout sizes are given as bare -1, the task mode is a bare 2 explained only by a comment, and there is a doubled semicolon, a misspelled parameter and a redundant cast. These make the code harder to read. The cleanup should change no behaviour.

In ScreenshotsPopup, each page wrapper gets its layout params as new ViewGroup.LayoutParams(-1,-1). The comment just above explains that this centres the image within a full-size page, so the -1 values mean MATCH_PARENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead, so the intent is clear in the code. MATCH_PARENT has the value -1, so the runtime result is the same, and the gravity and image loading stay as they are.

The same cleanup runs across the related files. BasePopup passes MATCH_PARENT as the PopupWindow width and drops the redundant ViewGroup cast on the decor view. Task defaults its mode to TaskManager.MODE_SYNC, which replaces the literal 2 and the comment that named it. TaskRunner fixes the "hander" spelling. TaskManager replaces new Long(...).intValue() with a plain int cast, and the expression inside the cast is left unchanged. ConfirmDialog loses the doubled semicolon. No behaviour should change. The useful check is that the screenshot pages still fill the popup and keep their images centred.